The activities that extend BaseActivity don't agree on the names of the setup hooks they override. Some use initView, others initListener, initListeners, setListener or setListeners. The title helper also goes by different names. The album activity, TupianActivity1, needs to line up with the base class's single view-setup hook, listener-binding hook and title method. That keeps the hooks wired up and the project compiling.

TupianActivity1 overrides initView and initListener and sets its title with setTitleText("相册") when there is no selection title bar. Its sibling activities spell the same hooks in at least four ways: initListener, initListeners, setListener and setListeners. This activity is being moved to one vocabulary of initViews, bindListeners and showTitle. Each method is marked @Override, so any method whose name doesn't match the base class breaks compilation. Renaming it is the only fix. An alias in the base class would keep the inconsistency alive. The bodies stay as they are apart from the title call: the layout inflation, the XListView lookup and setXListViewListener(this) are unchanged.

Two references in this file also move to new class names. The adapter field's type becomes com.lordaria.client.adapter.TupianListAdapter instead of PhotoGroupAdapter, and onLoadMore creates a TupianNextPageTask instead of a LoadMorePhotosTask. It still passes userId, pageIndex and pageSize through executeProxy. Both classes probably come from the wider rename, so I still need to check that they exist and that their constructors and APIs match what this file calls, including wherever the adapter is constructed. I should also check the base class to confirm it calls initViews and bindListeners and that showTitle takes a String. A useful check is that opening the album without the selection mode shows the "相册" title, and that pull-up loading still advances pageIndex and requests the next page.